When the results list or grid scrolls, cells show the wrong data. A recycled cell keeps the description, dividend, background and bold style of whatever option it showed before, so options appear in the wrong places and a non-winning option can look highlighted as the winner. Every cell should always show its own option's text, and only the winning option should have the winner background and bold text, however often views are reused.

Right now `getView` binds data only when `convertView` is null. In that branch it builds the TextView, sets height, gravity, text size and layout params, and also fills in the `OpcionLineaResultadoSmDTO` at `position`: the text is the description and dividend joined by two spaces, and the background is Q2 with bold for the winner or R2 for the rest. When a recycled view comes in, it is cast and returned with no changes, so it keeps the text and look of the option it last held. That is the cause of the stale cells.

I split the work by what stays the same across positions. Height, gravity, text size and layout params go in the creation branch. Binding the text, background and weight moves after that branch and runs on every call, working on `view` cast to TextView. Recycling is worth keeping, so I don't create a fresh view on each call. One case needs care: a reused cell may have been bold from an earlier winner. The non-winner path must now set the typeface back to normal. Before, it never set a weight and relied on the view being new. I still need to check that the creation branch assigns `view` to the new TextView, because the shared code now depends on it. A test should scroll enough to force recycling, then check each visible cell's text. It should also confirm that only the winning option has the Q2 background and bold weight.